The core util classes are being renamed to a consistent plural "Utils" naming, for example the toast helper becoming ToastUtils with a showToast method. The deposit page still calls the old ToastUtil.show. It needs to use the new helper so it keeps compiling and its toasts still appear.

DepositFragment's showToast currently passes MyApplication.getAppContext() and the message to ToastUtil.show. The comment there explains why: using the application context lets the toast still appear after the page has finished. The core library's toast helper is moving to ToastUtils with a method named showToast, so the old import and call will no longer resolve. I only switch the import and the call to ToastUtils.showToast. I keep the application context on purpose, because the reason given in the comment still applies.

The other fragments get the same kind of rename. There NetworkUtil becomes NetworkUtils, ValidateUtil becomes ObjectUtils, and some event classes are renamed. In LiveListFragment, isConnected becomes isNetworkAvailable, so that check deserves a closer look, but none of it touches this page. I should still search the project for any remaining ToastUtil references. A quick check is enough: build the project, then trigger a deposit message and confirm the toast still shows, including after the page closes.